The activity-result callbacks for account and third-party app info cast values that already have the right static type, such as the ActivityResult parameter. These casts are noise and hide intent. They should go, with behaviour left exactly as it is.

AccountResultHandler implements ActivityResultCallback with ActivityResult as its type argument, so the value t it receives is already an ActivityResult. In both the mode 0 branch and the default branch it is still cast to ActivityResult before the null checks run on this.activity and the result. The cast does nothing at runtime. It only makes a reader wonder whether t might be some wider type. ThirdPlatformResultCallback has the same redundant cast on its value parameter. It also casts the return of getAccountInfoVm() to AccountInfoVM, and that cast is probably unneeded as well.

I am removing the casts rather than reworking the switch on mode, because the goal is a pure cleanup. The Intrinsics and NullChecks parameter checks stay as they are. No edge case changes, since casting a value to a type it already has cannot throw. Before I drop the AccountInfoVM cast I still need to confirm that getAccountInfoVm() really declares that return type. A successful compile is the main check. Existing result-handling tests should pass without changes.